When the server confirms a snapshot of fasts, the repository has no way to apply that snapshot's adds, edits and deletions to the local store. The local fast records therefore fall out of step with the server. Confirmed snapshot changes should be mirrored locally so fast history stays accurate on the device.

FastingRepository talks to localFastSource and has the real-time observation path (observeFastingRealTime). The comment there says non-premium users get no live listener. What I need is an entry point that a pending-writes listener, probably FastPendingWritesListener, can call once the server has confirmed a snapshot. The listener already splits the snapshot into added, modified and removed FastModel lists, so the repository should accept those three lists as they are and not recompute a diff against local data. Added fasts go through insertFastModels in one batch. That call takes an ArrayList, so I copy the list into one. Modified fasts go one at a time through updateFastModel, and removed fasts through deleteFast.

For edge cases, an empty added list should skip the insert call entirely, and empty modified or removed lists simply do nothing. The function is not suspend, so I still need to check that the local source calls are safe from whatever thread the listener uses. A test should check that each list reaches the matching local source method, and that insert is not called when added is empty.